Publishing from the publishing window fails without telling the user. If the target folder field is left empty, the files go to the file system's root rather than to any folder the user meant. If some files fail to copy, the only trace is a stack trace on the console. The user should be asked for a folder when none is given, and should be told which files could not be published.

Right now the publish action in PublishingFrame trims the text of fTargetField and saves it to WEB_PREF. It then copies every entry in fFileList's DefaultListModel into that folder flat, under each file's base name, using FileUtils.copyFile. An empty folder string makes new File(targetdir, name) resolve against the root, so files land somewhere unintended. An IOException is only printed, and the loop moves on. From the window's point of view, every publish looks successful.

I keep saving the preference before anything else, because the comment there says even an empty folder is saved so the field prefills next time. After that I check for an empty folder. If it is empty, I show a JOptionPane message asking for a folder and return before copying anything. I also keep the behaviour of carrying on with the next file after a failure, since one bad file should not stop the rest. Instead of aborting, each failed source path gets appended to a string, one per line. After the loop, if that string is non-empty, one error dialog titled with the frame's title lists the failures. A single summary is better than a dialog per file.

Tests should check three things. An empty or whitespace-only field copies nothing and still stores the preference. A failing copy is reported while the other files still get copied. A fully successful run shows no dialog.